When the Shadow breaks through obstacles between itself and the player, it should break only solid blocks. Fluids such as water along its eye line must stay untouched, while the first breakable solid block, like stone past unbreakable bedrock, is still broken and drops as an item.

The existing test has the shadow at 6.5 looking toward Alex across bedrock at x=4 and stone at x=3. It checks that the bedrock is skipped, the stone is broken, and exactly one item entity drops. Nothing in it says what happens to a non-solid block on that line. Depending on how the breaking goal traces or picks candidate blocks, water might be treated as an obstruction and "broken", or it might stop the trace before the bedrock and stone are reached. I need to check the goal's block selection so that it considers only solid, breakable blocks and passes through fluids.

To pin this down I put water at x=5, the first block the eye line meets. After 12 ticks the test should still show the stone gone, the bedrock intact and one item entity. It should also show the water left in place, so the fluid is neither removed nor what stops the search.